On the daily financial post list, if a later page comes back in an unexpected shape (missing "data" key or not an array), the failure is only logged. The page counter still moves forward and the load-more footer never shows an error. Paging should recover so the user can retry that page.

Today the response handler parses the body as {"data":{"data":[...]}} and turns the inner array into a list of DailyFinancialPostBeans.DataBeanX.DataBean with Gson. If the data key is missing, or the inner value is not an array, a JSONException is thrown, and the catch block only prints the stack trace. The page counter was probably incremented before the request went out. So on a failed later page, page points one past the last good page, and the adapter's load-more state is never closed. The next scroll would skip a page, or the footer would stay stuck loading.

In the catch, when page > 1, I'll decrement page and call adapter.loadMoreFail(). That matches what BaseQuickAdapter expects and lets the user tap to retry. I leave page 1 alone, because a first-page failure has no load-more state to undo, and the list stays as it was. The code comment needs updating to say a failed later page is stepped back. A test should feed a malformed response on page 2 and check two things: page returns to 1, and loadMoreFail is invoked.